The pay-done dialog binding, and its abstract base class, are hard to read. Parameters and locals have opaque names such as str, i, obj, i2 and loaderOptions2. The view-tag clearing uses redundant (Object) null casts. The hidden-image visibility is a bare 8, so a comment has to explain that it means View.GONE. I want the code to say what it means: descriptive names for the setter, setVariable, onFieldChange and constructor parameters, clearer locals in the bind logic, and the named visibility constant. Nothing the binding does should change, because other code depends on its ids and dirty-flag logic.

Today the binding clears the tags on ivImage, ivBack, rootLayout and tvHint by calling setTag((Object) null). setImageUrl takes a parameter called str. setVariable and onFieldChange take i, obj and i2. In the bind method the field values are copied into locals named str and loaderOptions2, and when FZUtils.isEmptyString says the URL is empty, imageVisibility is set to a literal 8. The comments carry most of the meaning: that 8 is View.GONE, and that ids 1, 10 and 2 map to the three setters. The logic itself is fine. Only the names hide it.

So my plan is a rename with no change in behaviour. The setter parameter becomes imageUrl. setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId, which match what the ViewDataBinding callbacks pass in. In the bind method the locals become imageUrl and loaderOptions. The literal 8 becomes View.GONE, and the comment drops its "8 is View.GONE" explanation because the constant now says it. I also drop the (Object) null casts. View.setTag's one-argument overload takes an Object, and the other overload takes two arguments, so a plain null resolves to the same call.

I could leave the bitmask literals 9, 11, 16 and 32 as they are, or replace them with named constants. I keep the numbers. Their comments already describe them, and inventing constants would change the code's shape beyond a rename. The PatchProxy calls stay exactly as they are: the same method ids 25800 and 25799, the same Class arrays and the same isSupported checks. They depend only on argument values, not on parameter names.

There are a few edge cases to think through. The new local imageUrl and local loaderOptions shadow the fields of the same names. That is safe because both are read from the fields through this. right after dirtyFlags is captured, and after that only the locals are passed to bindImage. In setImageUrl the parameter also shadows the field, and the assignment is written as this.imageUrl = imageUrl, so it still stores to the field. View.GONE is a compile-time constant with the value 8, so the generated bytecode stays the same. The empty-URL path still hides the image, and a non-empty URL still leaves imageVisibility at 0.

Other code changes along with this. The abstract base binding declares setImageUrl(@Nullable String str), and that parameter should be renamed to imageUrl to match the implementation. Its constructor parameters obj, view and i should become bindingComponent, root and localFieldCount, and be passed through to super in the same order. The ivImage and related parameters keep their names and their field assignments. Callers of that constructor probably pass arguments by position, so renaming parameters does not affect them, but it is worth a quick look.

Tests should show that behaviour is unchanged. setVariable with id 1 should set the image URL, id 10 the loader options and id 2 the click listener, and each should return true. Any other id should return false and set nothing. After binding, a null or empty URL should give View.GONE visibility and a non-empty one View.VISIBLE. ImageViewBindingAdapter.bindImage should still be called with the current URL and loader options whenever either of them is dirty, including when the URL is empty.